The image upload screen starts and matches its child activities by bare integer request codes: 103 for the image selector, 104 for the image preview, 107 for location choice. The same numbers are reused as literals in other screens, such as the all-images view and the form and sub-form fragments. Nothing ties a number to its meaning, so a typo or a clashing value would silently send a result down the wrong branch. Each request code should come from one shared, named definition used throughout the app. Behaviour must stay exactly the same.

Today this activity passes literal integers to startActivityForResult and ImgSelActivity.startActivity. In onActivityResult it branches on the same literals. A grid item click opens ImageUploadViewerActivity with 104. Both the camera path and the gallery path open FieldImageChooseLocationActivity with 107 when no watermark address is available. initAndOpenImgSelector launches the selector with 103. The result handler checks 103 together with a non-null data, 104 together with RESULT_OK, and 107 on its own. In the 107 branch, a missing result or null data clears temp images and closes the screen.

The problem is that these numbers mean something only by convention. The same 104 appears in FieldImageAllActivity, where a comment has to remind the reader that it must match the check in onActivityResult. It also appears in FormFragment and SubFormFragment next to 102, 111, 101, 108 and others. When the meaning lives only in comments and memory, collisions and mismatches are easy to introduce and hard to spot. The fix is a shared holder in common.dataModels, named JZActivityRequestCode, with a constant per purpose. Every caller and every onActivityResult check then refers to the same symbol.

I could instead put private static final fields in each activity. That would still scatter duplicate values across classes that have to agree, for example where the preview result is handled in more than one place. A single shared class also makes it visible which numbers are already taken. For this file I need REQUEST_OPEN_IMG_SELECTOR, REQUEST_OPEN_IMG_PREVIEW and REQUEST_CHOOSE_CURRENT_LOCATION. The other files need names such as REQUEST_STAR_IMAGE_UPLOAD, KEY_MAP_REQUEST_CODE, REQUEST_OPEN_SUB_FORM, REQUEST_CREATE_SUB_FORM, REQUEST_OPEN_A_FORM_LIST, REQUEST_PICK_DATA_FROM_REPORT and REPORT_CHOOSE_QUERY_COLUMN. Each constant must carry the exact value the literal had: 103, 104, 107, 102, 111, 101, 108, 113, 180 and 121. Any launcher or handler I miss will then still line up. The constants should be compile-time int constants, so the comparisons behave exactly as before.

The edge cases are all about not changing behaviour. Each condition keeps its existing extra checks, such as data != null for the selector and RESULT_OK for the preview. The location branch still covers the non-OK and null-data case, and both places that launch the location chooser use the same constant. The codes travel across the FormFragment, SubFormFragment and ImageUploadActivity boundaries. The preview code is shared between screens, and 102 is presumably what launches this upload screen from the form fragments. So the values must stay stable, and any remaining literal use elsewhere still needs a search. Any codes whose bits are masked by fragment request-code handling stay as they were, because the values do not change.

A test should check that every constant equals its former literal, and that no two constants for different purposes share a value. Beyond that, a simple instrumentation or Robolectric check per screen would help. It would launch the child activity, return a result, and confirm that the same branch runs: preview deletion updates the list, a cancelled location choice finishes the activity, and a selector result with data is processed.